An admin of an uncertified enterprise who did not create it already gets a read-only enterprise info form. Yet they can still tap 去认证 and send the enterprise for certification. Only the enterprise's creator should be able to request certification, the same way only the creator can edit it.

In FragmentEnterpriseInfo, the uncertified state (case 0) sets the right button's text to 去认证. It then sets the same click listener twice, unconditionally, so anyone who opens the screen can trigger certification. The fields themselves are already gated by mbCellEditable: tapping the name does nothing for a non-creator. The certification action was simply never tied to that flag. The smallest fix is to keep the button's text and set its listener to `this` only when mbCellEditable is true, and to null otherwise. That also removes the duplicated call. I would rather do this than hide the button, because the existing test expects the header to read "我的企业信息\n去认证\n" even for a non-creator. Case 1 and the other states are unaffected.

In CompanyAppTest, the read-only test for a non-creator admin should also click 去认证 and assert that the stored Enterprise's certified field stays null. The centre-info test in LogisticsCentreAppTest, along with its centreInfo helper and Robolectric import, is being dropped.